When no user is logged in, the Galro confirmation screen shows the distributor as the literal text "null null" instead of hiding the distributor section. With no logged user, the distributor should be absent so the section is hidden. This stops a misleading name from appearing to the person doing the confirmation.

When the state is seeded, distributor comes from loggedUser().value passed through a plain let that builds "${it?.firstName} ${it?.lastName}". The block always returns a string, so a missing user never gives null. It gives "null null", and the screen probably treats that as a real distributor and shows it. The comment above the call even says the update never sets distributor to null, so it has to be reworded too.

The fix is to switch to a safe-call let on the value, so a null user makes distributor null. Inside the block it is then non-null, and I can read firstName and lastName directly. A user who exists but has a null first or last name would still show "null" in the string. That case is separate, and I'm not changing it here. A test should check two things: a null logged user leaves distributor null, and a user named "Ana" "Lopez" gives "Ana Lopez". I should still check that the view hides the section when distributor is null.